On the order detail screen, several bottom buttons the server sends do nothing useful: resubmit order, cancel refund, revoke change of worker, pay retest fee, add fee (加价), retest and revoke retest. Each one only shows a toast telling the merchant to go back to the order list and do it there. Merchants should be able to finish these actions from the detail screen, with the same results and messages as in the order list. After a successful action or payment, the detail screen should reload so it shows the order's new state and buttons.

Right now `onBottomMenuClick` in `DingdanxiangqingActivity` handles a few actions in place. It sends refund-after-work, repair, apply-claim, view-post-sale and claim-detail to the after-sale entry page through `gotoShenQingShouHou`. Every other action falls through to `ToastUtils.show("请在订单列表中操作“" + title + "”")`. The Javadoc above the method says this outright: buttons that are not wired up yet only show a prompt. So the gap is that the detail screen never calls the endpoints behind these buttons. The cause is not a broken request.

Two of the missing actions, retest order and revoke retest, are after-sale flows. The after-sale entry page already splits its work by the server's buttons, so the simplest fix is to add both to the existing list that routes to `gotoShenQingShouHou`. I will also update the inline comment so it mentions retest.

For resubmit, cancel refund and revoke change of worker, the order list probably calls them through `OrderManageRepository`, whose methods return LiveData of `BaseLiveDataWrapper`. I could add new methods to `DingdanxiangqingPresenter` and the contract instead. Reusing the repository is the better choice because the request shapes and messages then match the list exactly, and that match is the whole point of the task. I'll create the repository with `getLifecycle()` during view setup, next to the refresh utils. The three calls then share one small helper. On `isOk()` it reloads through `loadData()` and toasts `data.getMsg()`. Otherwise it toasts `errorBean.getMsg()`. Cancel refund takes a second argument, and I pass 1 there. I still need to check that this matches what the list passes.

The two fee actions need payment. For the retest fee, `remeasureToPay` returns a supplementary order, and I hand its `extensionPayId` to `ThirdPayPresenter.showNativePayDialog`. If the call succeeds but the payload is null, there is nothing to pay, so I show the server message rather than opening an empty dialog. The add-fee action needs an amount first. I'll use a plain AlertDialog with a decimal-number EditText. An empty entry shows "请输入加价金额" and stops there. Otherwise I post `orderId` and `applyMoney` as JSON to `saveOrderIncreaseFee`. If the returned payload is non-empty, I open `showAddFeeDialog` with it. If not, I show the message. Both paths create a fresh `ThirdPayPresenter` with the activity as the view. That probably works because the activity already implements the pay contract for `onWalletPay`.

Paying a supplement completes through the extension wallet callback, not `onWalletPay`. So I'll override `onExtensionWalletPay` to call `loadData()` too. Otherwise the screen keeps showing the unpaid button after a successful payment. I should check in `ThirdPayContract` whether that callback currently has a default. The imports for `InputType`, `EditText`, `BaseLiveDataWrapper`, `OrderManageRepository` and okhttp's `MediaType` come along with these changes. Any buttons still unhandled keep the existing toast.

The tests should open the detail screen the way a merchant does: from the order tab, then tapping the row's goods line. Each test sets the server's buttons on the stub order and taps the button whose tag matches the action. Then it should check several things. Resubmit, cancel refund and revoke change of worker hit their endpoints and reload the detail. The retest fee opens the native pay dialog for the returned extension id. Add fee with an empty field makes no request. Add fee with an amount posts the order id and amount, then opens the add-fee payment. Retest and revoke retest open the after-sale page. A failing endpoint shows its error message and does not reload.